Logging in the messaging service still goes through the unclear nc.a_2 logger helper, while the login and registration screens are moving to Timber. Incoming push payloads and notification titles and bodies should be logged through Timber, so that all logging goes through one consistent, readable facility.

Right now MyFirebaseMessagingService.d grabs a_2.a from nc.a_2 as a logger. It writes the raw data map from remoteMessage.c() and, when a notification part exists, writes its title and body joined by a colon, all through logger.a. Elsewhere nc.a_2.a.b handles errors, and LoginFragment and RegisterFragment are switching those calls to Timber.Forest.e. The reason for the change is consistency: keeping one unclear wrapper next to Timber means logs could go to two places. I will import timber.log.Timber, use Timber.Forest as the local logger and change both calls to d. These are debug-level messages, so d fits better than e or i. Keeping a local logger variable means the two call sites barely change.

The notification parsing, the null check and the data handling stay exactly as they are. Other users of nc.a_2 probably still need to be checked so the helper can eventually go away, and Timber must be on the dependency list. A test should use a planted Timber tree to confirm that the payload and the "title:body" line are logged at debug level.